The start script that drives the app under Robolectric cannot simulate the device booting or being turned between portrait and landscape. Startup receivers and orientation changes therefore cannot be walked through or captured as screenshots. Scripts should be able to trigger both.

Today the Start runner reads a script line by line. It dispatches tap, type, key, back, wait and end to the Device, and anything else throws "no such command". Nothing sends the system broadcast that follows startup, and nothing changes the device's orientation. So a receiver that reacts to BOOT_COMPLETED, or an activity that has to survive or handle a turn, cannot be exercised from a script. I'll add two commands and document them in the header next to the others. "boot" builds an ACTION_BOOT_COMPLETED intent and passes it to the device's existing broadcast. "rotate" passes the rest of the line through to a new Device.rotate.

That method sets the port or land qualifier and idles the main looper for a moment. The comment says this is so a display size cached for 20 ms gets renewed. It then calls configurationChange on the top activity and settles. Doing this inside Device keeps Start a thin dispatcher. I won't validate the argument in Start; a bad value probably fails inside setQualifiers. A test should check that a rotate renders the screen in the new orientation and that a boot reaches the app's receiver.